The change-password screen no longer builds against the rest of the app. Its data-binding import points at a package that the generated binding class does not live in, the action-bar setup uses calls whose meaning is unclear, and the wrong-input alert calls an alert helper that does not match the current alert utility. The screen should compile, show the back/up arrow, and warn about wrong input.

Right now the activity imports ActivityChangePasswordBinding from a bare databinding package, but the generated binding sits under the app's com.elvafen.android.mobildialog3.databinding namespace. Other screens in the same module have the same problem with their bindings. In onCreate, the two calls Y().s(true) and Y().t(true) have unclear names. Given where they sit, right after setContentView, they are probably the support action bar's home-as-up and show-home switches. I'd rather spell those out as getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so the intent is readable and resolves against AppCompat. getSupportActionBar() can return null, so I still need to check that the activity's theme provides an action bar.

The else branch calls AlertUtil.showAlert with a title, message and button text. AlertUtil's surface is being reworked across the project, and other callers move to showSimpleDialog with the same four arguments. I keep those arguments and only switch the name. A test should check that wrong input opens a dialog with the wronginput title, message and OK text. It should also check that valid input still sets RESULT_OK and finishes, and that the up arrow is shown.